The "log an error and return an empty list" helper exists in several utility classes, and callers each pick a different one. The file-integrity reader should use the one shared helper, so there is a single place to maintain and call sites read the same everywhere.

Today `readFromFileAsList` returns `CommonSettingHelper.logAndCreateList(TAG, "...")` when `FileUtils.isSafePath` rejects the path. Other classes do the same job through `LogUtils`, `EmptyListLogger` or `CommonSettingHelper`, so the behaviour is spread across duplicates. I am moving every caller to `LogFormatUtils.logAndCreateList`, which logs at error level and returns a new mutable `ArrayList` on each call. I pick it rather than keeping `CommonSettingHelper`, because it is a focused logging utility and not a settings helper. Whether the old helpers can then be removed, and what else they still provide, needs a separate look.

This call passes one string and no array. So `LogFormatUtils.logAndCreateList` has to take `Object... args` instead of `Object[] args`. Callers that already pass `new Object[]{...}` keep working unchanged. A test should confirm that an unsafe path still returns an empty, modifiable list and logs the error.